The menu-handling code in the main MIDlet class is hard to follow because many names don't match what they hold. The second argument of `onMenu` is called "body" in one place and "description" in another. It is really the prefix that each menu button passes on. The control character used as a state separator in option strings is read into variables called "caretCode" and "asterisk". The localisation table is called "robster". The names should say what the values are, so that future work on menus and buttons is less error-prone. Behaviour must not change at all.

Right now `onMenu(header, body, rawOpts, textOpts)` passes its second argument unchanged to `buildCommandMenu`, which calls it `description`. From there it becomes the last constructor argument of `CommandHandler`, and that constructor assigns it to its `prefix` field. So one value has three names, and none of the earlier two is what the button actually uses it for. I'm renaming it `prefix` all the way through, in `onMenu`, at the three `buildCommandMenu` call sites, and in `buildCommandMenu`'s own signature. Someone tracing a menu string then sees one name from entry to button.

The second confusion is the character code 24 that both methods search for with `indexOf`. In `onMenu`'s skill-parsing loop it is held in `caretCode`, and in `buildCommandMenu` in `asterisk`. It is neither a caret nor an asterisk. It is a control character that separates the visible part of an option from trailing state, and the text before it is what gets passed to `TaskScheduler.stripMarkup`. I'll call it `stateSep` in both places so the two loops clearly search for the same thing. In `buildCommandMenu`, the variable `bracketStart` never holds a bracket position. It starts at 0, is set to the ';' position, and is replaced by the separator position when one exists. It is then used as the end index for the button label, so `labelEnd` is the honest name. Lower down, the hashtable from `rf2.getTable("robber", "zh")` is what gets handed to `setLocalize`, so naming it `localize` matches its use.

I'm deliberately not tidying the logic while I'm in here, even though the code tempts me to. The label selection is a little redundant. When ';' is present it slices to `labelEnd`, which is already the separator position whenever a separator exists. When ';' is absent but a separator is present, it slices to `stateSep` directly. Merging those branches would be a behavioural refactor, and I want this one to be a pure rename that can be checked by reading it. The same goes for the `name.toString()` call whose result is discarded. It stays as it is.

The edge cases I need to keep identical are the four combinations of ';' and separator being present or absent in an option after the closing bracket. With neither, the whole remainder becomes the label. With only ';', the label ends at ';'. With only the separator, the label ends there. With both, the label ends at the separator, even when ';' comes first. The `CommandHandler` constructor still receives `semiPos != -1` as the silent flag, the separator index as its argument start, and `semiPos` as its argument end. I must keep that argument order exactly as it is.

Other files need matching changes. `CommandHandler`'s constructor parameters currently carry names like `argIdx`, `openBracket`, `commandArgs` and `cmdType`. Those should become `argStart`, `argEnd`, `args` and `prefix` to match its fields, with `this.` used for the assignments. I'm also doing the same kind of rename for the two calendars in `TimeUtil.countUnits`, naming them after `from` and `to`. The `GameListener` interface declares `onMenu`, and its parameter name probably deserves a look so it matches too. Java doesn't require that.

For verification, a test should feed `buildCommandMenu` options covering all four ';'/separator combinations and assert the button labels and the `CommandHandler` fields are unchanged. A second test should check that the skill-name extraction in `onMenu` still returns the same text for a bracketed option with a separator. Since only names change, compiling cleanly and running those checks should be enough.